When a game action message with type "sergeant_select" arrives, it is decoded as a step class instead of the matching action class. There is also no mapping for the "werewolf_kill_oneself" action, so a werewolf killing themselves cannot be decoded. Both should deserialize to their proper action types.

The switch in GameActionMessage maps action type strings to the concrete class to deserialize into. The "sergeant_select" case points at SergeantSelectStep. That is probably a step type, not an action message, and it breaks the pattern where every neighbouring case, such as SergeantCandidateAction and WerewolfKillOverAction, names an Action class. I'll switch it to SergeantSelectAction. The werewolf-suicide action has no case at all, so it falls to the default branch. That branch tries some fallback I still need to check, and it probably fails or resolves wrongly. I'll add an explicit "werewolf_kill_oneself" case that maps to WerewolfKillOneselfAction, placed after the GameOverAction case.

Both target classes need to exist and extend the right message base. I should confirm that their serialized action string matches these literals. A test should feed JSON for each of the two types and assert the resulting instance classes.